The installer has two faults. Working out a product's required disk space crashes when a listed component ID has no matching component in the container. The warning about installing an older MATLAB over a newer one also appears in the wrong situation. Space calculation should tolerate missing components, and the downgrade warning should appear only for real downgrades.

The space calculation walks componentIds and calls getSpace on whatever componentContainer.getComponentById returns. When an ID doesn't resolve, that is a null dereference, and the whole size computation fails. I'll skip unresolved components so they add nothing to the total. That seems right, because a component that isn't present can't take up space. The alternative is to throw a clearer error. But a sizing routine probably shouldn't abort the installer over one stale ID, and the other components still need to be counted. A test should include an unknown ID and check that the total equals the sum of only the known components, times 1024.

The overwrite check currently raises warning3 ("older MATLAB over a newer MATLAB") when theInstalledList.compareVersion(pn, versionNumber) is negative. Judging by the comment, the intent is to warn when the installed version is newer than versionNumber. If compareVersion follows the usual convention, that means a positive result, so the condition has the sign backwards. I still need to confirm compareVersion's ordering convention, because this change depends on it. Tests should check that the dialog appears when the installed version is newer, and not when it is older or equal.